The alias details screen has to pick an error message when an alias request fails, but the lookup it calls on AliasModel does not exist, so the code cannot build. Network failures should show the network error message, and every other failure should show the generic one.

AliasDetailsViewModel.showError wraps AliasModel.errorMessageRes(error) in a UiText.ResourceValue. AliasModel is a bare data class with no companion object, so that call can't resolve. The dialog already receives a separate flag, error is SendMailError.NetworkError, so the only missing piece is choosing the string resource. I'll put the mapping in a companion on AliasModel and annotate it @StringRes. It returns R.string.dialog_network_error_generic_msg when the failure is SendMailError.NetworkError and R.string.dialog_error_generic_msg otherwise. That keeps the message choice next to the alias model and matches the call site's shape.

I'll name it getErrorMessageRes and update the view model to match. AliasModel needs imports for StringRes and R. Failure sits in this package. SendMailError probably does too, but I still need to check whether it needs an import. A test should check that a NetworkError gives the network string and that any other Failure gives the generic one.